The icon preview rows in the dialpad list adapter bind their three ImageViews to local variables named call, call1 and call2. These names say nothing about which view each one holds. Worse, the suffix order makes them look swapped: suffixes[0] loads into call1, suffixes[1] into call2, and suffixes[2] into call. Anyone reading or changing the tinting and loading code has to trace each findViewById to learn which layout slot gets which icon. The variables should be renamed so each one plainly matches its view ID. The behaviour must stay exactly the same.

Right now getView either reuses or inflates a row. It then looks up R.id.imageView1, imageView2 and imageView3 into variables called call, call1 and call2. Each of three try blocks builds a LightingColorFilter with a zero-RGB multiplier and the chosen color. It opens the entry for the file name plus one suffix, tints the drawable, and hands it to Glide as a placeholder on an empty load. Suffix index 0 goes to imageView2, index 1 to imageView3, and index 2 to imageView1. If a block throws, that one view's drawable is cleared. The names call, call1 and call2 suggest a numbering that doesn't line up with the view IDs, and that makes the mapping easy to misread.

I'll rename the locals to imageView1, imageView2 and imageView3 so each matches its ID. The icon-settings adapter has the same three-view pattern with its own misleading names (callNormal, sim1Press, sim2Normal). I'll rename those the same way so the two adapters read alike. I'm only renaming and leaving the suffix-to-slot mapping alone. Reordering the blocks or the suffixes would change which icon appears where, and that is a visual change this cleanup shouldn't carry. Pulling the three near-identical blocks into a helper is tempting, but it would touch control flow and error handling, so I'll leave it for later.

Every use has to move with its declaration: the Glide into() target and the setImageDrawable(null) fallback in the catch. The catch is the easiest place to miss one, because a stale name there would clear the wrong view or fail to compile. Since behaviour doesn't change, the check is that the build succeeds. Any test should pin down that suffix 0 still lands in imageView2, suffix 1 in imageView3 and suffix 2 in imageView1. It should also confirm that one failed load still clears only its own view.